The comment input panel builds its layout with a ConstraintSet, but the code calls single-letter methods: d, h, g and a. This makes it hard to tell which is a clone, which sets width, which sets height, and which applies the result. Anyone reading or changing the layout of the title, comment list, option row, input area and edit-text container has to guess. The layout code should read with the public ConstraintSet method names, with the arrangement and behaviour on screen kept exactly as they are now. Call sites elsewhere that use the equally opaque RecyclerView.H lookup need the same treatment.

Right now the method copies the view's existing constraints with constraintSet.d(this). It then connects the title, recyclerView, option row, comment input and edit-text container using side codes 3/4/6/7, with id 0 standing for the parent. Sizes are set through h and g, and the whole set is committed with constraintSet.a(this). The connect calls already use the readable name, so only these four single-letter calls are unclear. Reading them from context, d(this) comes first and gives a ConstraintSet a starting state from the view, so it is clone. a(this) comes last and pushes the result back, so it is applyTo. h is used only with 0 on the title and list, which fits match-constraint width on views pinned on both start and end. g carries the scaled 100 and 200 sizes and the -2 wrap-content value, so it sets height.

This work is about readability, not behaviour. Every argument stays as it is: ids, side codes, margins computed with ShareUtils.scaleWidth, and the 0 and -2 dimension values. The only thing that changes is which name each call uses. I map d to clone, h to constrainWidth, g to constrainHeight and a to applyTo. I am not restructuring the chain or swapping in named constants for the side codes. That would be a broader change and easy to get subtly wrong, and the comment above the block already explains what 3/4/6/7 mean.

I need to be careful with the mapping of h versus g. Getting them backwards would quietly turn width into height. The recyclerView gets both 0 width and 0 height, which is consistent: it is stretched between the title and the option row vertically and between the parent's edges horizontally. The input area gets -2 height because its height "comes from its content", as the comment says. That only makes sense as a height, which confirms that g is height. Before relying on this, I should still check the ConstraintSet signatures in the project, to confirm that constrainWidth and constrainHeight take an (int viewId, int value) pair and that clone and applyTo accept this ConstraintLayout.

The same unclear-naming problem exists elsewhere. Several tasks call recyclerView.H(position) on the ViewPager2's inner RecyclerView to get the current page's holder, then check whether it is a TopicViewHolder or a ReplyViewHolder2. Those calls should become findViewHolderForAdapterPosition, which matches how they are used: they look up by the pager's current item or a loop index. Other call sites that use these single-letter names probably need the same rename, and I should search for them.

For verification, a layout test or screenshot check on this panel should pin down the following. The title and list stretch horizontally with the 12-unit end margin. The list fills the space between the title and the option row, ending 40 units above it. The option row height is the scaled 100, the input area wraps its content and sits on the parent's bottom, and the edit-text container is the scaled 200 tall. If the rendered layout matches what we have today, the renames are correct.